The request parameter models mark their fields with several differently named annotation and data-type sets: ri's r0_2/m_2, apiparam's ApiField/FieldType, and params' ParamField/ParamDataType. Everyone should use one readable set, so models are easier to read and tooling sees a single annotation.

Right now SearchParamModel imports ri.m_2 and ri.r0_2 and tags key, page and IdContent with r0_2. The key field carries originalName "keyword", IdContent carries "id_content", and page has no originalName. Other models such as TabDetailParam and ChannelParamModel already use params.ParamField, but with ParamDataType. GetTopListParam uses apiparam.ApiField with FieldType. The names r0_2 and m_2 are unclear and tell a reader nothing. Having three parallel annotations probably means whatever builds requests from them has to handle all three or misses some. I'm settling on params.ParamField with params.DataType everywhere, not on the ri pair, because ParamField is already in use and readable.

In this file only the imports and the annotation names change. Every dataType value (STRING, INT) and every originalName stays exactly as it is, including "keyword" for key. Page still has no originalName. The same swap has to happen in the other parameter models, and DataType has to offer STRING, INT and LONG. I still need to check the reader that turns these fields into request parameters and point it at ParamField/DataType. A test should build a SearchParamModel and confirm the parameters come out as keyword, page and id_content with their values.